Two problems on the client screen. A group whose name happens to appear inside an already saved group name (for example "lab" after "laboratory") is never added to the saved group list. And the connection run time keeps counting from a previous session instead of restarting from zero on each new login.

In writeUserInfo, the saved groups are kept as one string, m_strStoreGroup, with entries joined by ";". New groups are appended only when m_strStoreGroup.indexOf(m_group) is -1. That is a substring test, so any group contained in another entry, or spanning a separator, counts as already present and is silently dropped. I will split the string on ";" and check for an exact entry match instead. A leading empty entry from the initial ";" does not matter because it matches only an empty m_group. Writing a separate parser or switching to a set is more than the stored format needs.

For the timer, m_iRunSecond is probably incremented by a tick elsewhere and shown as the run time. Nothing resets it before a new mService.play call, so a second connection starts from the old count. I will zero it right before play(). A test should log in to "lab" after "laboratory" and expect both stored. It should also check that after a reconnect the run time starts low again.